The PlusThemedImage serializer is written against a set of local serialization interfaces (a generic serializer, a descriptor API, a decoder and a nested writer) rather than the kotlinx.serialization API that the rest of the serialization stack uses. Because of this it does not plug into standard kotlinx.serialization encoders and decoders. It should be a proper kotlinx.serialization generated-style serializer, like the other model serializers being moved over alongside it. The wire shape must not change: the same serial name, "light" at index 0, "dark" at index 1, both required, and the same handling of child serializers.

Today PlusThemedImageSerializer implements GenericSerializer. It holds a SerialDescriptorApi that it builds from a GeneratedSerialDescriptor named "com.yandex.plus.core.data.common.PlusThemedImage", with two non-optional elements, "light" and "dark". childSerializers returns a ContentSerializer array in which both entries are StringSerializer wrapped by ComposeUtils_Composer.unwrapSerializer. deserialize takes a Decoder2 and opens an ElementDecoder. It then tracks which elements it has seen in a bit mask. serialize opens a ProtoWriter2 through encoder.beginNested, hands the actual field writing to PlusThemedImage.write$Self$plus_core_common_release, and closes with output.flush().

None of these types fit kotlinx.serialization's contract. A kotlinx Encoder or Decoder cannot drive this class, and the runtime cannot treat it as a KSerializer. The fix is to move the class onto the real library types. It should implement GeneratedSerializer, use SerialDescriptor built from PluginGeneratedSerialDescriptor, type the children arrays as KSerializer, and take Decoder and CompositeDecoder on the read side. On the write side it should use CompositeEncoder obtained from beginStructure and closed with endStructure(descriptor). The serializers for OrderWeight, CollectionItemMeta and BottomSheetDetails get the same treatment. I could keep the local interfaces and add an adapter layer instead. That would leave two parallel serialization vocabularies, though, and every sibling serializer is being moved directly, so consistency argues for a straight migration.

Closing the structure is the spot that needs care. flush() has no descriptor argument, but endStructure needs the same descriptor that was passed to beginStructure. I pass the static descriptor both times. The descriptor's serial name, element names, order and the false optional flags must stay exactly as they are, because the indices they produce are what both the read loop and write$Self rely on. The childSerializers order must keep matching those indices too. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, but its declared return type becomes KSerializer[].

Some things outside the declarations still need a look. The body of the deserialize loop calls methods on elementDecoder, and those calls must line up with CompositeDecoder's element-decoding and endStructure methods. The UnknownFieldException import suggests that unknown indices are already rejected, and that path should stay. PlusThemedImage.write$Self$plus_core_common_release must accept a CompositeEncoder now, or it won't compile. I also need to check that StringSerializer, ComposeUtils_Composer.unwrapSerializer and EatsComposeUtils.emptyArray produce or accept KSerializer instances. Encoder keeps its name but now has to resolve to kotlinx.serialization.encoding.Encoder, so any local type with that name must no longer shadow it.

A test should round-trip a PlusThemedImage with distinct light and dark values through a real kotlinx format, and check that each value lands on the right field. It should pin the descriptor's serial name, the element count of two, the element names at indices 0 and 1, and that neither element is optional. It is probably worth checking that input missing "light" or "dark" fails rather than yielding a half-filled object, since the seen-mask suggests that required-field check exists. Finally, serializing should produce output that a plain kotlinx decoder accepts, which confirms that the structure is properly closed.